In the room chat, the view model only learns the viewer's nickname and login state when the room opens. If the viewer signs in to IM while the room is already open, or is already signed in when listening starts, the chat does not rejoin and does not show the viewer's nickname. The chat should follow IM login live and show the current nickname straight away.

IMViewModel registers itself on the EventBus in registerMessageListener and handles chat room and room message events. It has no handler for IM login. Both loginSuccess and nickname probably get set elsewhere only during the initial flow. So a login that finishes while the room is open goes unnoticed, and a user who is already logged in never has nickname filled from stored user data. I plan to subscribe to IMLoginEvent on the main thread, as the other handlers do. On a successful login (result equal to 1) it sets loginSuccess to true, which is what triggers joining the room again. It also copies the event's user nickname when one is present. Failed results return early so state is not touched. In registerMessageListener I seed nickname from UserData.getUser(). Both paths use null-safe lets, so a missing user or nickname leaves the current value alone.

I still need to check that whatever observes loginSuccess rejoins idempotently. A test should post IMLoginEvent with result 1 and with another value, then check loginSuccess and nickname. It should also check that nickname is seeded on register when a stored user exists.